The Engage page three video style no longer builds against the frame-generator element factories. Its calls to the image, gradient, multi-line text and drawable factories pass named arguments and TextSize fields that the factories do not declare. Its parcel creator also reaches TextParams and ImageParams through a CREATOR member that Kotlin code cannot use this way. The page should compile and render as it does now, with the same layout, timings, colours and flags. Its Properties should still parcel and unparcel in the same field order, like the other Engage and Inspire pages.

Right now this page builds its background image, gradient overlay, logo, two paragraphs and underline bar from the shared element factories. It passes named arguments like alpha, imageScale, gradientColors, gradientOffsets, applyAlpha, numberOfLines, position, lineSpacingMultiplier, fontRes and cornerRadius. It also builds TextSize(width = ..., height = ...). None of those names line up with what the factories expect. Each style page seems to have spelled the same parameters its own way. EngagePageOne uses frame, colors, positions, isCircular and isBold, and InspirePageTwo uses unfoldTextSize, appearAnimator and fitToBounds. So the drift is in the callers, not in the factories, and the fix is to align every page with one vocabulary.

The names I'm moving to are the ones the sibling pages are being moved to as well. For alpha and zoom animators that's alphaAnimator and zoomAnimator, and the gradient takes gradientColorsAnimator and gradientPositionsAnimator. The text factory takes maxLines, boundingBox, textColor, lineAlphaAnimator, lineHeightFactor, typeFace and alignTextToBottom, and the drawable takes boundingBox and thickness. TextSize takes min and max. I'd rather fix the call sites than add aliases or overloads in the factories. Aliases would keep several spellings alive, and the next page would go on guessing.

The tricky part is the boolean and numeric flags, whose old names don't say what they now mean. On the logo, applyAlpha = true becomes allowBoundsOverflow = true. That is also where EngagePageOne's isCircular ends up. On the paragraphs, applyAlpha becomes alignTextToBottom: true for paragraphFive and false for paragraphSix, the same values as before. On the bar, cornerRadius = 16f becomes thickness = 16f. I keep every value exactly as it is and only change the name. The rects, interpolators, start times and durations are untouched too, so the timing comments stay accurate. The background image and gradient calls still pass their first arguments positionally (picasso, image, fullScreen, and static(fullScreen)). I leave those alone, but I should check that the positional order still matches the current parameter order. Renamed names could hide a reordering.

For parceling, the Properties creator reads two TextParams and two ImageParams. It calls TextParams.CREATOR.createFromParcel, which probably fails because those classes are parcelized and their generated CREATOR isn't reachable from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the creator, so I import it and use it for all four reads. The order has to stay paragraphFive, paragraphSix, logoImage, backgroundImage, matching writeToParcel. The comment there already says so, and swapping the TextParams reads would quietly mix the paragraphs up.

The same kind of edit is needed in EngagePageOne, InspirePageTwo and InspirePageThree, and likely in other style pages too. Each one gets the import and the renamed arguments. InspirePageThree also changes a rectF from right/bottom to width/height. I should check that nothing else in this file still uses an old parameter name. I should also look at whether the text factory's line alpha list size still equals maxLines, which is three here.

For tests, the page should compile. A parcel round trip of Properties should give back equal TextParams and ImageParams in the right slots. Rendering frames at a few timestamps, such as 0, 200, 950 and 4900 ms, should show the logo fading in, the paragraphs sliding up, the bar growing then shrinking from the left, and the background zoom below 1.22 at the page end.